In ServerManager, the methods that set up a server transport for a queue and for a topic each copy the passed-in connector descriptor into a redundant local variable, `connectorByName`, before reading protocol, host and port. The extra alias adds noise and implies a lookup by name that never happens. The aim is cleaner code with identical behaviour.

In both the queue and the topic setup paths, I build an accept listener. Then I assign `connectorDesc` to a local `ConnectorBean connectorByName` and read protocol, host and port from it to create the URI for `TransportFactory.getServerTransport`. The alias is pure indirection. Its name suggests a connector fetched by name, but it is only the same reference as the parameter. That is misleading to a reader and is probably left over from an earlier lookup.

I'll drop the alias in both places and call `getProtocol`, `getHost` and `getPort` directly on `connectorDesc`. The local variables `queueProtocol`/`topicProtocol` and the others keep their names, so the later code that uses them is untouched. There is no change in behaviour, including for a null `connectorDesc`, which would fail at the same first getter call inside the same try block. Nothing else needs to change. Existing tests that start queue and topic transports should pass unchanged, which is enough to confirm the URI is still built from the same values.